Drawing objects of types 7, 15 and 19 do not come out of the drawing container as the classes the rest of the code expects. The converter, the record writer and the text decoder handle type 7 and type 19 objects through their own dedicated classes. The container, however, still builds its own objects when it reads, copies or inserts shapes, and the writer casts a type-19 object to a class the container never creates, so that write can fail. Every path that produces one of these objects should yield the same class. The container should also follow the reworked draw-context and id-allocator API.

Right now the container picks a class by type code in three places: the factory that reads stored objects, the copy routine, and the method that inserts a new object at a cell range. Type 7 becomes a PlotArea in all three. Type 15 becomes a ShapeObject when read. Type 19 becomes a plain DrawingObject both when read and when added, and the copy routine also makes a plain DrawingObject. The writer treats type 19 differently. It casts the object to a dedicated class before writing its header and before reading its text body. A plain DrawingObject fails that cast, so a type-19 shape the container created, copied or loaded probably cannot be written.

The other modules are moving to one class per type. For type 7 that is Button, in the converter, the writer's text lookup and the text decoder. For type 19 it is GroupBox. The container has to agree with them, so it should create Button for type 7 and GroupBox for type 19 in all three places. In the type-7 copy branch the source cast becomes Button, which matches what the decoder now builds. The type-19 copy branch can still cast its source to DrawingObject, because it only needs copyFrom. The object it creates, though, has to be a GroupBox. The insert path for type 19 keeps its setup as it is: flag value 1, the position, and the 8-point Tahoma wrapped text.

For type 15 I could keep a dedicated class. The generic DrawingObject constructor already takes a type code and a mask, though, the same way GroupObject calls it with 0xfff. So the reader can build a DrawingObject with type 15 and 4095 and the container itself as owner. I still need to check that the type-15 branches in the copy and insert paths agree with this, and that no caller casts a type-15 object to ShapeObject.

The draw-context API also changes underneath the container. The code that shifts the row anchor of a placed copy now writes the anchor's topInset and bottomInset instead of the settings' firstRow and lastRow. Placement 2 moves both rows. Placement 1 moves only the top row and then falls through to default, where it breaks. That fall-through is harmless and I keep it.

Id allocation now goes through the allocator's range. The container calls shift with the table and 1, then stores the range's width in the context's modifier, in both registration paths. This probably has the same meaning as the old allocate and nextValue pair, but I should confirm that shift advances the value the same way. When a type-20 object is removed, the allocator's count now goes down through range.count.

Tests should pin these points down. Create a type-7 and a type-19 object by reading, by copying and by inserting, and check that the classes match what the converter and writer expect. Then write each one and convert it without a cast failure, and check that their text bodies survive. A type-15 object read back should report type 15. Copying with placements 1 and 2 should shift only the anchor rows each placement is meant to move. Each object added in sequence should get a distinct, increasing shape index and allocator value.